Under steady trace traffic, the dispatcher worker only flushes a batch once a full flush interval passes with no new row, or once the byte threshold is reached. If rows keep arriving faster than the interval, traces can sit unwritten for a long time. Batches should be written within roughly one flush interval of their first row, even under continuous traffic. Also, the final flush at shutdown should not fail when the worker has been interrupted.

Right now run() polls the queue with a timeout of flushIntervalMs. It flushes on time only when the poll returns null and the batch is non-empty. So any steady stream with gaps shorter than the interval resets the clock on every row. Latency then depends on the byte threshold, and a flushBytes of zero or less turns that rule off in the sibling dispatcher, which is probably true here too. The comment above the poll even documents this as the behaviour. I'll record batchStartMs when the first row enters an empty batch, and flush when a poll times out or when now minus batchStartMs has reached flushIntervalMs. I keep the poll timeout as flushIntervalMs instead of shrinking it to the remaining time. That is simpler, and the age check runs on every received row, so a busy batch flushes on the first row at or after the deadline. A quiet batch still flushes on timeout. The other dispatcher has the same loop, so it gets the same fix and comment update.

At shutdown, the worker may leave the loop with its interrupt flag set. flushBatch then probably fails to take the dataset write lock interruptibly, and the drained rows would be lost. Calling Thread.interrupted() before drainTo clears the flag. Tests should pin three things. A steady stream of rows spaced under the interval gets flushed after about one interval, not at shutdown. An idle timeout still flushes. Rows queued at an interrupted shutdown still get written.